In LockCommandManager, the anonymous callback overrides use meaningless parameter names like `s`, `i`, `s1` and `o`. A local variable called `bluetoothAddress` actually holds the device's name from `getName()`, not an address. This makes the retry, resend, sync and report flows hard to follow. It also invites mistakes when someone edits which values get forwarded. I want these names to say what they carry, with no change in behaviour.

Several nested callbacks in LockCommandManager receive a tag, a code and a message. In the 227 branch, the `fetchInstructKey` callback forwards the code and message with an empty tag. The resend callback ignores its arguments and calls `sendBtCommand` again. The CMD_76 sync callback keeps `syncCode` and `syncMsg` and ignores its first argument. The innermost `LockApiExecuteCallBack` ignores all three of its arguments and forwards the outer `tag`, `code` and `msg`. With single-letter names, you have to trace by hand which values are outer captures and which are callback arguments.

I'm only renaming parameters in the overriding methods and one local variable. Those names are local to each override, so the `LockBtExecuteCallBack` and `LockApiExecuteCallBack` interfaces don't need to change. I give each callback its own prefix: resend, key, sync, report. The local `bluetoothAddress` becomes `lockName`, because it holds `getDevice().getName()`, and that value is still passed to `initLockFromDetail` in the same position.

The one real hazard is shadowing. The innermost callback reads the enclosing `tag`, `code` and `msg`. If I named its parameters `code` or `msg`, Java would silently bind them to the parameters and change what reaches `callBack.result`. Prefixed names avoid that, and `syncCode`/`syncMsg` stay untouched. A check should confirm the same results still flow through. On 227, the resend code and message are forwarded with an empty tag. After sync, `initLockFromDetail` still gets `syncCode`, `syncMsg` and the device name. The final callback still reports the outer tag, code and message.